The shared composable snippets for the config screen (the dialog titles, button labels, back button, current-screen box and the no-argument config screen entry) all have opaque, hash-like names. Reading the config screen or the entry point that opens it, you cannot tell which button shows which text without jumping to each body. These snippets should have names that say what they draw. Everything on screen should stay exactly as it is, including labels, dialogs and navigation. Every place that uses them should read clearly, in the same way as the chat screen's shared snippets.

The singleton object for the config screen holds fourteen internal composable lambdas. Most are button or dialog labels that each draw one translated text. For example, one shows Texts.SCREEN_CONFIG_RESET and another shows Texts.WARNING_DEVELOPMENT_VERSION_TITLE. One draws the BackButton titled with SCREEN_CONFIG_TITLE, one draws CurrentScreen, and one wraps that in a Box with the caller's Modifier. The last composes ConfigScreen() with its defaults. Their names are backticked strings like lambda$-471635084. I can't tell what scheme produced them, and they say nothing about the content. ConfigScreen passes them through `labels`, and TouchController.configScreen hands one to ScreenFactory.createScreen. So each call site reads as a string of numbers.

I want to rename each val for what it renders and leave its type and body alone. The development-warning trio becomes title, OK label and message. The reset dialog choices get names for resetting the current tab, the layout settings or all settings, or cancelling. The app bar pieces get back button, reset, undo and cancel. The rest become currentScreen, currentScreenBox and configScreen. The chat screen's object gets the same treatment at the same time, so both objects read alike.

One alternative is to inline these lambdas at their call sites and drop the object. I'm not doing that. The object exists so that each stateless label is one shared instance, which serves every composition instead of a fresh lambda per call. The chat object's own doc comment says this. Inlining would give up that sharing and grow this beyond a rename. I'm also keeping the object's name. TouchController refers to it with backticks, and renaming it would drag in more callers than this needs.

Some details need care. currentScreenBox uses currentScreen inside the same object, so that reference must change in the same step. The declaration order could change without harm: object properties initialize top to bottom, but the box lambda reads currentScreen only when it runs, not when it is built. The names must not collide. SCREEN_CONFIG_CANCEL on the app bar and SCREEN_CONFIG_RESET_CANCEL in the reset dialog are different buttons, so they become cancelLabel and resetCancelLabel. Reset in the app bar becomes resetLabel. The chat object has its own resetLabel and backButton, but it is a separate object, so nothing clashes. Naming the val configScreen matches TouchController's function of that name. It is a different scope, so that's fine, and it reads naturally at the call site. The doc comments on the receiverless title lambda, the CurrentScreen lambda and the box stay as they are, since the behaviour they describe doesn't change.

Beyond this object, the call sites need updating. That means the app bar, the reset dialog buttons, the development warning AlertDialog and the currentScreenBox call in ConfigScreen, plus the factory call in TouchController. Because configScreen is @JvmStatic there, Java may be calling into this area. I still need to search the whole project, including any Java sources, for leftover references to the old names. Any of those would fail to compile rather than misbehave quietly.

The compiler will do most of the checking, since every stale name breaks the build. A useful test would compose ConfigScreen and confirm a few things. The app bar shows reset, undo and cancel texts with the right translation keys. The reset dialog still shows its four choices in the same order. The development warning shows its title, message and OK label. Another test should check that the configScreen entry still produces a screen through ScreenFactory. It should also check that reading any of these vals twice gives back the same instance, so the sharing still holds.